In the download notification code, the first-time creation of a task's notification builds it in a throwaway local called `no` and only copies it into `notification` at the very end. The extra alias makes the block harder to read and maintain. Tidy it so the notification is built directly in the variable that is cached and passed to `updateNotification`, with behaviour left exactly as it is.

Right now, when `notifications.get(task.getFlag())` returns null, the block creates a fresh `Notification` in a local named `no`. It sets the icon: `android.R.drawable.stat_sys_download` when `task.getIconResourceId()` is -1, otherwise the task's own icon. It then sets `contentView` to the `notification_down` RemoteViews, `tickerText` to the built name, and `contentIntent` to the install PendingIntent. Only after all that does it assign `notification = no`, put it into `notifications`, and fall through to `updateNotification`. The second name adds nothing. `notification` is already a local that is known to be null in that branch, so I can assign the new object to it straight away and write every field on it. That makes the final `notification = no;` redundant, and it goes.

This is a pure rename. The icon choice, the RemoteViews setup, the ticker text and the PendingIntent (request code `task.getFlag()`, `FLAG_UPDATE_CURRENT`) all stay the same. So do the caching under `task.getFlag()` and the unconditional `updateNotification` call. No other files depend on this local. A test only needs to confirm that a first call for a task caches one notification whose icon, content view, ticker and intent match the current values.